The command encoders don't agree on what to call the parameters of encodeCommand and describeResult. Some use obj, encodeFlag and hexStr. Others use commandModel, locked, deviceId and result. The name "locked" is actively misleading, because the flag actually picks a binary frame over a text command. The names should be the same across the encoders and should say what each value really holds. That way the shared contract reads the same in every class, and nobody guesses wrong about the boolean.

In MinioUploadEncoder, encodeCommand takes a model named obj and a boolean named encodeFlag, and it never reads the boolean. It always returns buildPayload(obj). describeResult calls its fourth argument hexStr and puts it into the log message as the sent command. Sibling encoders are just as inconsistent. Some call the model commandModel, the flag locked, the channel deviceId and the sent string result. In LockOperateEncoder the flag decides between the binary frame and a text "(P43,...)" command, which shows its real meaning. It has nothing to do with lock state. I'm settling on encoderModel, isBinaryFrame, channelId and sendCommand across all encoders. Each name describes the value in every implementation, including ones where the flag is ignored.

In this file the rename covers encodeCommand, the private buildPayload helper, describeResult, and the comment noting that isBinaryFrame has no effect. Behaviour must not change. The format string, argument order and frame building all stay the same. The same renaming goes into the OTA, sleep-period, lock-operate and GPS-interval encoders. Other encoders, and probably the base class declaration, still need a look so the names line up everywhere. Since this is purely a rename, existing encoder tests should pass untouched. A useful check is that the Minio frame bytes and the describeResult text come out identical for both true and false values of the flag.